The business fragment base classes now use a unified set of hook names, and the fragments were renamed to match. RCBusinessFragmentImp still overrides the old style-class, business-view and view-ids hooks, so it no longer lines up with its base. It must override the current hooks so it compiles and wires its style, contract and view ids as before.

RCBusinessFragmentImp overrides getStyleClass, getBusinessView and getViewIdsClass. The base fragments have moved to common hook names, which I can see in the sibling fragments: the model class is supplied through getModelClass, the contract through a typed getContract, and the view-id holder through getViewHolderClass. Those sibling fragments used to supply the same things under names like getResourceManagerClass and getStringProviderClass. With the old names, the @Override annotations here probably no longer match anything in the base class, and the presenter would never receive this fragment's style or ids.

I am renaming the three overrides and keeping their bodies. getModelClass still returns RCBusinessStyle.class. getViewHolderClass still returns RCBusinessViewIds.class. getContract is now typed as ReturnComparisonView rather than the broad BusinessView, and it still calls getContract4() before returning this. I still need to check that RCBusinessFragment declares these exact signatures with matching generic bounds. I also need to check that nothing else in the project still calls the old names. A test should confirm that the presenter receives this fragment as its ReturnComparisonView, and that the style and view-id classes resolve to RCBusinessStyle and RCBusinessViewIds.